Clicking in select mode near a minimized map-notes layer picks that layer even when the click is clearly outside its icon. A click 12 px from a minimized layer's 16 px icon should select the layer actually under the click, not the minimized one.

When a layer is minimized, MapNotesLayer builds its visual extent from a rectangle at the centre of the notes' extent. That rectangle is 1 by 1 in world units, and it is then grown by the icon width converted to world units. The 1 is a world-unit size, not a pixel size. On a map whose world extent is small relative to the screen, that single unit probably covers many pixels. The hit area then reaches well beyond the drawn icon, so it swallows clicks meant for other layers such as B.

The fix is to start from a zero-size rectangle at the centre point, so the extent is only the point grown by the icon width. That matches what the comment already says, that the extent does not depend on how far the notes spread. I'll update the comment to describe a point rather than a 1×1 rectangle.

The test minimizes A with a click in ADD_POINT_MODE and asserts that A is minimized. It then switches to SELECT_MAPNOTES_MODE and clicks the same spot, 12 px right and 12 px up from A's point. It should pin down that getSelectedLayer2 returns B.